Several utility classes get their own Class object for log prefixes and locks in a roundabout way. Each keeps a cached static Class field, fills it on first use by looking up a hard-coded class-name string, and turns lookup failures into errors. The code is noisy, duplicated and can break silently if a class is renamed or moved. Each class should refer to itself directly, with unchanged output and locking behaviour.

In ResourceTranslator, debugPrintln (both overloads) and errorPrintln build their prefix from resourceTranslatorClass. If that field is null, they assign it from loadClass("vrts.common.utilities.ResourceTranslator"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only gets the name of the class we are already in. A class literal, ResourceTranslator.class, gives the same Class and the same getName() result. It is resolved by the compiler, so a rename cannot leave a stale string behind, and the lazy null-check race does not arise. I will drop the field and loadClass and write the "-> " prefix straight from the literal.

The same pattern shows up in HourFormat, SwingUI, AttentionDialog, LazyWorker and HostConnectionsMgr, so I will clean those up together. In HostConnectionsMgr the cached Class is the monitor in getInstance(). Using HostConnectionsMgr.class keeps the same lock object, because it is the same Class instance. Before deleting resourceTranslatorClass and loadClass, I still need to check that nothing else in the package uses them. A test should check that the debug and error output still begins with the fully qualified class name followed by "-> ".